When saved credentials are in place, the login screen fills them in and loads the portal automatically. If the portal rejects that password, though, the user cannot type a new one and press the login button to retry. The button should accept fresh credentials in this case as well.

Right now the Login activity attaches the click listener to loginButton only in the else branch, which is the path taken when there are no saved credentials. When a username and password are saved, the activity fills in the fields and calls loadLoginPage, and the button never gets a listener. So after the portal answers with an "Invalid Password" alert, pressing the button does nothing. The fix is to take the listener out of the else and register it unconditionally. It still reads both fields, resets loginSubmitted, shows a toast on empty input, and otherwise shows progressBar2 and reloads the login page. Moving the existing listener is simpler than adding a separate retry path in the alert handler.

In the saved-credentials test, after the assertions on the prefilled fields and the loaded URL, I extend the same flow. I fire onJsAlert on the web view's chrome client with "Invalid Password". Then I type "new secret" into editText2 and click the button. The test should pin down that login.password becomes "new secret" and that progressBar2 is VISIBLE.